The global entry point that holds the application context, initialization state, top activity, host config, debug flag and event posting is moving to a new home. Callers such as LoadScheduler must use it there, or the SDK stops compiling and cannot load or preload ads.

LoadScheduler reaches for the shared application in two places. One is when it builds an XYAdHandler for an ad position. The other is when it asks ConfigRepository.getInstance to loadPreLoadConfig. preloadPositions also refuses to run, and builds an init log instead, when the SDK reports it is not initialized. All three reads go through AdSettings. The other callers that change with it move to AppBootstrap: ExternalAppLauncher, AdConfigApi, AdStatsLogger, StandardManager and ShakeDetector2. So this file has to follow, or it keeps pointing at the old holder while the rest of the SDK reads the new one.

I am keeping this a straight swap of the class name. getApplication and isInitialized keep the same meaning, and the preload guard and config loading stay the same. I don't want a delegating shim left in AdSettings, because two holders could disagree about initialization. Any other references in the project still need a look. A test should check that preloadPositions still bails out before initialization and proceeds afterward, and that the handler receives the same Application instance.